Deposit, billing and product screens pass activity results back and forth using bare numbers such as 49, 90, 94 and 38. Senders and receivers in different files have to agree on these values by hand, and the meaning is hard to read or trace. The codes should be shared named values so every screen agrees and the intent is clear.

In DepositDetialBillingActivity, the result callback compares resultCode against literals. 37 refreshes the detail. 90 and 38 set result 90 and finish. 49 sets result 49 and finishes. 94 also sets 49 and finishes, so a cancel looks like a completed billing to the caller. The same literals show up in DepositDetialActivity, DepositSearchFragment, DepositCancelActivity, DepositCancelEditActivity, DepositAddActivity and the billing activities. Nothing ties one screen's setResult to another screen's check, so one mistyped number silently breaks the chain. I'll name these codes in the shared libbase Constants object, which some of these screens already import, so no new class is needed.

I need to keep behaviour identical. The mapping 94→49 and 38→90 stays as it is, and 37 stays literal in this callback because I haven't settled on a name for it yet. The Constants values probably need to keep their old numbers (49, 90, 94, 38, 39, 76), since screens I don't touch may still check the raw values. A test should check that each flow hands back the same numeric code to its caller as before.